The countdown screen cannot reach the countdown number view or the skip label through its binding. The binding only holds them as fields. The screen needs both views so it can update the number and let the user skip the countdown.

Today BaseCountDownBinding is a ViewDataBinding over R.layout.fragment_count_down. It stores two AppCompatTextView fields. countDownNumber holds the number, and skipLabel is filled from the skipInstruction constructor argument. Nothing exposes either field to the code that uses the binding. The countdown screen probably expects accessors named after the layout ids, a tvCountDownNumber getter and a backButton getter. So the fix is to add getTvCountDownNumber and getBackButton, each returning the field that already exists.

I am adding accessors instead of renaming the fields because the constructor and any generated code already rely on the current field names. Renaming would touch more code for no gain. The name getBackButton is a bit odd for a skip label, so I'll note in its comment that it skips the countdown. The callers in the countdown screen need to use these getters, and those call sites still need checking. A test should inflate the binding and check that both getters return non-null views, with the skip getter returning the same view passed as skipInstruction.